The shared screen components (dialogs, list rows, screen headers) use different parameter names for the same idea from one call site to the next. Settle on one consistent vocabulary so the saved-places screen and the other screens read alike and compile against the shared components.

Right now the saved-places screen calls SavePlaceDialog with address and onSave, SettingsListRow with labelFontFamily and value, and MoreScreenHeader with a bespoke bottomSpacing. Other screens use yet other names for the same roles: title/subtitle versus label/value, onSave versus onConfirm, topPadding versus bottomPadding. So I am settling on one set of names across the shared components. Save callbacks become onConfirm. A row's text becomes label plus detail, with the font passed as inter. One-off spacing arguments give way to a standard Modifier, which is the usual Compose way and avoids a separate parameter for each side.

The header's bottom gap has to stay at 24 dp, written as Modifier.padding(bottom = 24.dp). The comment about the extra 28 dp spacer depends on that value, so it stays accurate. The other call sites (backup, drafts, redeem, partner names, scanning) change alongside this one, and any callers elsewhere still need a look. A test or screenshot should pin the header spacing and confirm that tapping a place still opens the edit dialog, and that confirming renames the place and closes the dialog.